Fitness-equipment measurement data reaches FEMeasurementHelper and is posted to the handler, but no subscriber ever receives it. There is no working way to register for these updates, so client code cannot react to measurement packets. Registered listeners should be told about each new measurement.

Today FEMeasurementHelper keeps its listeners in a CopyOnWriteArraySet<Object>. When a packet arrives, it posts a Runnable to the handler that loops over that set with an empty body. The loop does nothing, and nothing in the helper adds entries to the set. The other helpers in this family (barometer, temperature, accelerometer, grade and the FE state/type handlers) have the same hollow shape, so I am fixing them in the same pass. I give the set its real element type, FEMeasurementDataListener, and call onFEMeasurementData(p) inside the posted loop. I also override addListener so callers can register.

Typing the set is better than casting Objects at dispatch time, because it lets the compiler reject wrong registrations. Because the set is copy-on-write, a listener can be added while a notification is running without breaking the loop. Dispatch still happens on the handler thread. A test should register a listener, feed in a packet, run the handler, and check that onFEMeasurementData gets that same packet. It should also check that clearing the listeners stops any further calls.